Replying to a comment does not post properly. The reply request fills its fields in the wrong order: the slot meant for the signed-in user's token gets the user's name, and the addressee's id goes where a name belongs. The server needs the session token, the user's name and the addressee's name each in its own field. The title-bar setup in this screen also relies on short, unclear calls and should read as plain support action bar configuration, as in the other screens.

On submit, the reply screen builds the content as the reply label, "@", reUserName, ":" and the comment text. It then calls ApiClient.saveComment with targetId, userId, content, userName, reUserId, reUserName and the callback. That argument order probably does not match what saveComment expects, which is likely the target, user id, content, the session token, then the user's name and the addressee's name. So userName lands in the token slot, reUserId in the name slot, and no token is sent at all. I'll pass the token from the current user in MyApplication's user session, then userName and reUserName. reUserId stops being sent as its own field; it is only printed to the console. I'll reword the comment so it mentions only the addressee's name. getCurrentUser() is assumed to be non-null here, as it already is when userId is swapped for the session user. The publish screen's call to saveComment still needs a look for the same ordering.

The title bar is set up through u() and one-letter methods whose meaning is unclear. I'll switch to getSupportActionBar(): getCustomView for the top view, setDisplayOptions(16), and the show-title, show-home, home-as-up, use-logo and show-custom flags, with the same values as the UserHistory, About, Feedback, Publish and MovingTarget screens. A test should check that the reply request carries the token, userName and reUserName in the right fields and keeps the content format unchanged.